Packet type codes and the header size of the VNS protocol are written as bare literals or as private per-class constants. Examples are 101, 106 and 108 in the channel, 0x4B, 0x69 and 0x66 in the reader loop, and the 8-byte header in the TUN path. They should come from one shared definition so the Kotlin and Java sides cannot drift apart.

VnsChannel keeps its own private companion with VptS2nRegAck = 101, VptS2nProxyAck = 106 and VptS2nSpeedtest = 108, and it matches buffer[2] against them. VnsPacketReaderLoop matches raw Ints 0x4B, 0x69 and 0x66 and uses comments to explain them. TunReaderTask and VnsMultipleChannel hard-code 8 as the reserved header length. Every one of these values describes the wire format that the native packer and parser in NativeUtils use. Keeping them as scattered literals means a protocol change has to be found by hand in every file. My plan is to give NativeUtils named constants for the packet types, the keep-alive, data and fin codes, and the header size, and to reference them everywhere.

I'll define the types as Byte so VnsChannel can compare buffer[2] directly. The reader loop matches an Int packetType, so it needs .toInt() there. The numeric values must stay exactly the same, and the position(8) and "- 8" arithmetic must keep producing the same counts. I'll also tidy nearby names (isMp → competing, dat → packet), drop the unused timeRecords map and the redundant VpnServer import, and fix the stale startConnectVpn2 debug metadata. A test should check that each constant equals its old literal and that a 100-byte payload still packs as 108.